Kind 5 of BackgroundTask, the action that routes a content item to a callback by its domain, still waits in BackgroundTask.2.java instead of running from the main BackgroundTask class. The other kinds in this file already do. I want kind 5 to run here with exactly its current behaviour: the same slot order, the same routing by domain and the same fallback. That way, callers that build a kind-5 task get this class's own handling.

Right now this class handles kinds 0, 2, 3, 7 and 8 plus the generic constructors, and its header comment sends every other kind to BackgroundTask.2.java. Kind 5 sits in that second file. It casts first to a ContentItem and reads four UnaryFunction slots: second is kept, third is follow, fourth is reported and fifth is featured. It then reads the item's domain. CHARACTER, STORY and MEMORY each call their own callback with the item's id, but only when that callback is non-null. Any other case calls reported.

I'm moving the branch across unchanged rather than rewriting it. The constructors depend on that particular slot order, and reordering the slots would quietly break every caller. The order of the checks matters too: a domain whose callback is null falls through to reported, not to a neighbouring callback. The existing comment already says reported must not be null, and I'll keep that comment with the branch.

This file needs an import for ContentItem. PageContentType is probably already imported because it is used nearby, but I'll confirm that. The header comment must list 5 among the kinds handled here, and case 5 has to be deleted from BackgroundTask.2.java so the two files don't both carry it. I also need to check whether this file's fallthrough or throw path currently names kind 5, and drop it there if it does. A test should cover all three domains with non-null callbacks, each of them with a null callback falling back to reported, and an unlisted domain going to reported. Each case should also check that the id passed is the item's own id.